When the settings screen downloads the version PDF and something goes wrong, such as a network drop, an unreachable server or a write failure, the "Loading..." dialog stays on screen for good and the screen gets no completion signal. The user is stuck behind a non-cancelable spinner. A failed download can also leave the input and output streams open. Any failure should close the dialog, release both streams and let the screen carry on as it does after a normal finish. The version number should still be recorded only after a complete download.

Right now `loadpdf` starts a thread. The thread shows a non-cancelable `AbLoadDialogFragment`, checks the version, and if the new version is higher it opens an `HttpURLConnection` and copies the stream into `version.pdf` in 4 KB chunks. `os.close()` and `is.close()` run only after the copy loop. At the end of the try it sends a `Message` to `myHandler`. The `catch (Exception e)` only prints the stack trace. If `openConnection`, `read`, `write` or `createNewFile` throws, three things go wrong. The dialog is never dismissed, and since `setCancelable(false)` is set the user can't dismiss it either. No message reaches the handler. Whichever stream is open leaks.

For the streams, I'll put the file setup and copy loop in an inner try/finally. The finally closes `os` if it was created, and a nested finally closes `is` even if `os.close()` throws. I'm not moving the connection open inside, because `is` must exist before the guarded block. An exception from `getInputStream` has no stream to close and goes straight to the outer catch. The version update stays after the inner block, so it still runs only on a full copy, which is what the existing comment expects.

For the dialog, `mDialogFragment` is declared inside the try, so the catch can't reach it. I'll declare a nullable `loadDialog` before the try and assign it right after `showLoadDialog`. In the catch I dismiss it when it isn't null, which covers the case where `showLoadDialog` itself throws. Then I send a message with `what = 1`. I'm assuming, without checking, that `what = 1` matches what the success path sends and that the handler treats it as "finished". I still need to look at `myHandler`, and at whether the success path also dismisses the dialog somewhere. `dismiss()` is called from a background thread here. That probably needs a check too, perhaps by posting it to the UI thread.

A test should make the URL connection or the read fail partway. It should then confirm that the dialog is gone, the handler gets exactly one message, both streams are closed, and the stored version hasn't changed. A successful run should still write the file and update the version.